The gallery pager fragment gives its page fragments to the hosting activity's fragment manager, so they outlive the pager. When the pager's view is torn down and rebuilt, the old pages can linger or clash with the new ones. The pages should come and go together with the gallery fragment.

Right now initialize() builds the GalleryPagerAdapter with getFragmentManager(), so every page fragment lands in the activity's manager rather than under this fragment. The cleanup, setting the pager's adapter to null, happens in onDestroy(). That call uses mGalleryPager without a null check, so it assumes onCreateView() ran. It also runs only when the whole fragment dies, not when just its view goes. The pages are therefore tied to the wrong lifecycle. I'll pass getChildFragmentManager() so the pages are nested under the gallery fragment.

I'm also moving the cleanup to onDestroyView(), which pairs with onCreateView() where the pager view is made. At that point the page fragments are still in the child manager, so nulling the adapter lets it unload them while they are still there. A test should check that the page fragments sit in the gallery fragment's child manager, not the activity's. It should also check that a view destroy and recreate leaves no stale pages behind.